In the cluster entropy computation, a non-cluster policy with several subject servers is judged only by its first subject. Whether that first server is active decides whether the policy counts for every subject, and its load degree is added once per subject. A policy that pairs an idle active server with an inactive one is then listed and weighted according to the first server alone, not per subject. Each active subject should count once, with its own degree, and inactive subjects should add nothing.

Right now computeEntropy takes the first subject of each policy as serviceCenterServer. It uses that server for the isCluster test. Then, inside the loop over policy.getPolicySubject(), it checks serviceCenterServer.getIsActive() and evaluates serviceCenterServer's violation degree on every pass. The loop variable resource is never used. So the loop only repeats the first server's result n times. If the first server is active, the broken policy is added to brokenPolicies n times and its degree is counted n times. If it is inactive, nothing is counted, even when other subjects are active.

The fix is to cast each resource to ServiceCenterServer inside the loop and use that server for both the activity check and the degree. I keep the first-subject isCluster check where it is, because deciding cluster status per subject is a separate question. An empty subject set still throws NoSuchElementException from iterator().next(), as the comment says. The policy is still added to brokenPolicies once per active subject, so the comments need rewording to match. I also assume every subject is a ServiceCenterServer, since the first one is already cast that way.

The test should build one policy with an active idle server first and an inactive server second. It should assert that the broken list has one entry and that the entropy equals the policy weight (0.3 in that setup) times the idle server's degree.